On the scan screen, when either of the two network requests in ScanViewModel fails, nothing happens. No message is shown and the loading state never finishes, so the screen looks stuck. Users should see the server's error message, and loading should end.

Both request chains in ScanViewModel subscribe with an observer whose onError body is empty. A failed request is therefore swallowed. uc.loadFinish is never set, so whatever the view does on that event (probably dismissing a spinner or stopping a refresh) never runs, and the user gets no feedback. The fix is to handle failures in both onError callbacks, not just one, since the two requests share the same empty-handler pattern.

In each onError I will check whether the throwable is a ResponseThrowable from mvvmhabit's http package. If it is, I show its message with ToastUtils.showShort. Then I set uc.loadFinish to false unconditionally, so loading ends even for errors that are not ResponseThrowable. Those other errors get no toast, which avoids showing raw exception text. The view's observer of loadFinish still needs a look to confirm it treats false as "finished with failure". A test should force each request to error and check that loadFinish emits false, and that a toast appears only for ResponseThrowable.